TrackRenderer still calls DisplayUtil through its old member names: the trig helpers, the camera angle and position fields, the image size and draw helpers, the tiled-row draw, the sprite-frame draw and the resource-group loader. DisplayUtil's public names are being renamed to say what each member actually is, so every caller has to follow. Until TrackRenderer does, it points at names that are going away, or that now mean something else, and the build breaks. The renderer should end up with exactly the same behaviour: same projection, same scrolling, same tiles and streaks, same grid. Only the names it uses change.

TrackRenderer leans on DisplayUtil almost everywhere. Initialisation and the heading cache work out projection and rotation terms from DisplayUtil.sin and DisplayUtil.cos. paint() reads DisplayUtil.cameraAngle into the renderer's heading. The scroll delta and the grid origin come from cameraX and cameraY. The far and near layers are sized with getSpriteWidth and getSpriteHeight and drawn with drawSprite and drawSpriteRow. The speed streaks use drawSpriteFrame, and the mode setup calls loadGroup. DisplayUtil is moving to clearer names across the project; TurnState, for example, switches to frameIndexTable, setFighterState and fighterState. This file has to move with it.

The mapping is one for one. sin and cos become sinValue and cosValue. cameraAngle becomes heading, and cameraX and cameraY become centerX and centerY. getSpriteWidth and getSpriteHeight become getImageWidth and getImageHeight. The plain five-argument image draw becomes drawImage. drawSpriteRow becomes drawTiled and loadGroup becomes loadResourceSlot. The six-argument frame draw, formerly drawSpriteFrame, takes over the name drawSprite. I will keep every argument, shift and constant exactly as it is: the 35840 angle, the 3072 scale, the >> 10 fixed-point shifts, and the sprite ids 1179649 and 1179650. That way the arithmetic cannot drift.

The risky part is that the names collide. drawSprite now means the frame draw, not the image draw. If I left one old five-argument drawSprite call in place, it would at best fail to compile on the mismatched arity. If DisplayUtil ends up with an overload, it could quietly draw the wrong thing. So I will convert the image draws to drawImage and the frame draws to drawSprite in one careful pass, and search the file afterwards for any leftover old name.

There is a second collision. TrackRenderer has its own static heading, centerX and centerY fields, and those names now match DisplayUtil's new ones. Each DisplayUtil access must stay qualified. An unqualified centerX in the scroll or grid code would silently read the renderer's own screen centre instead of the world position. Likewise, the line heading = DisplayUtil.toFixedAngle(DisplayUtil.heading) has to keep the qualifier on the right-hand side. I considered renaming the renderer's own fields to avoid the clash, but that widens the change for no gain. Qualification is already the convention in this file.

There are other things to check. Every remaining DisplayUtil caller outside TurnState probably needs the same pass. I also need to confirm that the renamed members keep the same semantics, for example that centerY is the same world-space value that cameraY was. The code relies on that: the grid's posY is the negated centerY, and moved multiplies position deltas by the rotated basis. The untouched members, toFixedAngle, currentTime, screenHeight and screenWidth, need no change here.

A test should pin down that rendering is unchanged. For a fixed camera heading and position it should check the heading cache values trackX, trackY and scaleH, and the scrollOffset and bobOffset after a simulated move and turn. It should also render a frame in each mode and compare the calls against a recording. The key check is that frame draws and image draws go to the right methods with identical arguments.